Typing the phone number with a space, such as "98765 43210", sends the space along with the number. The code is sent to a different number and never matches the existing account. Also, after going on to registration the code step stays disabled, and after a "try Again!" failure the login button stays disabled. Spacing should not matter, and the user should always be able to go on or retry.

Right now the submit handler builds fullPhoneNumber by appending phoneInput.getText() unchanged to the dial code. Spaces therefore go into the number passed to verifyPhoneNumber and stored in RegisterActivity.phoneNumber. The validity check already measures length with spaces removed, so I will build the number with the same replaceAll(" ", "") normalization. I keep it to spaces, not all non-digits, so it matches the rule the check uses. As a result, "98765 43210" is no longer a useful input for the rejection test. I will switch that test to "98765-43210", which the sign-in service in the test setup probably still rejects. Separately, both "try Again!" handlers reset otpSent and the layouts but never re-enable loginButton, and the register path leaves otpInput and verifyButton disabled. I will re-enable all of these.

In the test I sign out, then sign in again with the spaced form. I enter the code from PhoneAuthProvider.lastSentCode("+919876543210") and expect to land on Dashboard. That pins the normalized number. For the unregistered number, I assert that otpInput and verifyButton are enabled after RegisterActivity opens.